When a text layer is deleted, rebuilt under the same name, or left to return to its parent, the main panel should no longer hold the old layer. At present these paths only ask the panel to refresh that layer. The outcome should be that the discarded layer is actually taken off the main panel, so it cannot linger beside its replacement or beside the parent. Menu layers and the toolbox's add-layer path need the same behaviour.

Each of these paths in TextOptions hands ToolBox.currentLayer to the main panel's refreshLayer at the moment the layer is being thrown away. That happens after deleteRecord and before a DummyLayer is created. It happens before a fresh TextLayer is built from currentLayer.layerName. And it happens after setVisible(false) when the user steps up to the parent, just before the layer's mouse listeners and children are stripped. Judging by its name, a refresh is not what these call sites need: the intent at all of them is to drop the layer from the panel. I am not relying on what refreshLayer does internally. I want each of these sites to call the panel's remove operation directly, so the intent is plain and the old layer is detached. I keep the existing order, the existing receiver at each site (MainFrame.mainPanel at one, currentLayer.mainPanel at the others), and the hide-then-strip sequence around it.

The same switch is needed in MenuOptions at its matching delete, rebuild and exit sites, and in ToolBoxUser's postAddRecord, which goes through Utils. The rebuild branch reads layerName after removal, which still works because currentLayer keeps its reference until the new layer replaces it. A test should check that the main panel no longer contains the old layer after each path. After a rebuild it should also confirm that exactly one layer with that name remains.